In the IRT scoring code, the local variable holding each quadrature theta value in the true-score curve calculation in AbstractIrtService is named `p`. That reads like a probability and misleads readers. It should carry a name that says it is a theta value, to match the rest of the package.

In AbstractIrtService, the loop over quadrature points pulls each point's theta from `thetaPoints.getTheta(i)` into a local called `p`. It then passes `p` to `IrtFunctionEnum.TRUESCORE.calculate` along with `irtParams` and `categoryType`, and writes it to the trace log next to `tccResults[resultIndex]`. In IRT code `p` usually means a probability, so a reader could think the true-score function is being fed a probability rather than an ability value. I'll rename it to `theta`. That matches the method it comes from, and I'm using the same name for the same kind of local in MLEIrtServiceImpl and ThetaPointsImpl.

This is a rename only. The call arguments, the trace message format and the assignment into `result[i]` keep their order and meaning. The local is declared inside the loop body, so the new name should not collide with anything in that scope, though I'll check the compiler agrees. No new test is needed. The existing tests for the true-score results should pass unchanged, which confirms the behaviour is the same.